The DAO callables that read rows back from the database are hard to follow because the helpers for looking up cursor column indexes are called through opaque one-letter names like CursorUtil.d. A reader cannot tell that a call fails when the column is missing. The airport query in DoorToGateAirportsDao_Impl is one example, and related DAOs share the problem. I want these call sites to read clearly and state their intent, so the data-access layer can be maintained and reviewed without guessing. Behaviour must not change.

Right now the airport callable runs DBUtil.query against the DAO's database and then gets nine column indexes through CursorUtil.d. Those are codeIcao, codeIata, name, city, state, latitude, longitude, timezone and countryCode. It looks each one up once, before walking the rows, and sizes the result list from _cursor.getCount(). The trouble is only the name. Nothing in "d" says it throws when a column is absent rather than returning -1, and that difference decides whether a schema mismatch fails loudly or quietly reads the wrong data.

I mean to call the descriptive helper, CursorUtil.getColumnIndexOrThrow, with the same arguments in the same order. This is a rename at the call site only. The cursor handling, the loop and the mapping into DoorToGateAirportsEntity stay as they are. Changing the helper's body, or moving to a non-throwing lookup, would change behaviour, and that is outside this task. Other DAOs use the same terse names, including DBUtil.c in the trip-leg and frequent-flyer callables and UUIDUtil.a in the trip-leg callable, so I am renaming those call sites to DBUtil.query and UUIDUtil.convertByteToUUID as well. The helper classes need to expose those names. Any remaining callers of the old names probably still need a search so that nothing is left that fails to compile.

A test should run the airport query against a populated table and check that every field maps to the right column. It should also check that a query missing a required column still throws, and that an empty table still returns an empty list, not null.